Printing through the exam-label elaboration (Elaborazione_esec) gives no report address when things go normally. The servlet URL with the report name and filter is built only when the error logger fails to start. Every normal print should get its URL, so the report actually opens.

The method first creates a CLogError. Its catch block is never closed where it should be, so the closing brace sits only after the URL is assembled. As a result, setting the log file and class name, reading stampaIdenEsame from Richieste, building the filter, and filling strUrlServletPdf from myParam.getUrlRaltavik(), the ServletStampe report name and the "&sf=" filter all run only when the logger constructor throws. In the normal path, strUrlServletPdf is never set.

The fix is to close the catch right after it opens, leaving it empty, and drop the brace that now follows the filter line. That moves no logic and keeps the same order of work. I am not restructuring the logging here. A test should post to elabStampa for a configured print and check that the resulting page leads to report rows. The new stampeConfigurate cases in elabStampaTest probably exercise this path, though I should confirm which elaboration class each one reaches.